The attendee list should always describe the current session. Today the members are read through a separate accessor that may not be the repository serving that session. Attendees, and the join times derived from them, should come from the active repository.

Today getAttendees fetches repository() only to check that it exists and to fall back to its local participant. The member list itself comes from a separate call, rtcpRepository()?.membersState. The two lookups are independent. So the members could come from another repository instance, or from none, while repository() still returns one. In that case the list and the local-participant fallback probably disagree about which session they describe. getJoinTime builds on getAttendees, so it inherits the same inconsistency.

I'll resolve repository() once and return an empty list if it is missing. If that same instance is a MeetingRepositoryRTCPImpl, I read its membersState.value. Otherwise, or if that value is null, I fall back to a single-element list holding getLocalParticipant(), then map everything through toAttendee. Mapping once after picking the source assumes the members and the local participant share a type with toAttendee, which needs a check. An empty member list is still returned as empty, with no fallback, just as now. Tests should cover an RTCP repository with members, a non-RTCP repository returning only the local participant, and no repository returning an empty list.